The Javadoc on the recupererDroitMutuelle response class restates names instead of informing. The class comment repeats "the DroitDTO found", and the getter comment repeats the field name. Both should read as short, plain descriptions, in line with the other generated response classes, so the docs are easier to scan.

RecupererDroitMutuelleResponse wraps a List<DroitDTO> in recupererDroitMutuelleReturn. The getter creates an ArrayList lazily when the field is null and returns the live list, so callers change the response by mutating it. The class comment says "The response of recupererDroitMutuelle: the DroitDTO found". That suffix is redundant, and it reads as a single object when the field is a list. The getter comment, "The recupererDroitMutuelleReturn list", just echoes the field name.

I only change the comments: the class comment becomes "The response of recupererDroitMutuelle." and the getter comment becomes "The results, never null: the live list." The part I keep is what matters to callers: the getter never returns null, and what it returns is the live list. Because only comments change, there is no behaviour to test. The sibling response classes probably carry the same pattern and should get the same wording so the style stays consistent.